In the one-to-one conversation list, and in the chat page opened from it, the other person's avatar is often blank or out of date. Once we have cached any name for that person, their avatar is never refreshed from later messages, and a first message with no avatar can leave it empty for good. The list should show the partner's newest avatar, while a name already saved, such as a remark, stays as it is.

Today `cacheSender` returns at once for groups and also whenever `getOthersUserName` already holds a value. Otherwise it takes the first received message that carries a `nickname`, stores that nickname together with its `avatar` attribute (even when the avatar is an empty string), and stops there. That is the cause: the first message found wins, an empty avatar can overwrite a good one, and after any name is cached nothing is read again. So a partner who later sets or changes a picture keeps the old one in the list and in the chat page.

I will keep the early return only for groups. I read once, before the loop, whether a name is already cached, then go through every received message. A name is written only when none was cached. An avatar is written only when it is non-empty. `getAllMessages` is probably ordered oldest first, so the last non-empty values stand. If no name was cached, the newest nickname ends up stored, and a cached remark is never replaced.

A test should pin down three cases: a first message with an empty avatar followed by one with an avatar, a cached remark that survives a newer nickname, and a stored avatar that is kept when newer messages have none.